The main screen gives no hint of which programme is on air. Listeners have to open the programmes grid and work it out from the showtimes. The main screen should show the current programme's name, today's time and its image.

Picking a station also feels heavy: the list opens as a new full screen. It should pop up over the main screen instead. Back, a pick or its close should dismiss it.

Separately, tapping a photo in a gallery album opens a single large photo. It should open the swipeable pager at that photo.

Today `openSection` builds a fresh `StationsSelectorViewController` from `inflateView(R.layout.stations, null)` every time the stations entry is tapped, and stacks it with `STACK_NEW`. The programmes entry does the same with a new `ProgramGalleryViewController`, handing it the config on the spot, since the grid reads no config itself. The main screen has no on-air display at all. The galleries entry passes `false` as the album-list option, so a photo opens on its own rather than in the pager.

The on-air check reads the programmes that the grid loads. With the grid created only when the menu entry is tapped, nothing is loaded until the user goes there, so the main screen cannot know what is on air.

I will make the grid a long-lived field built in the constructor. I set `bDeflateOnClose = false` on it so it keeps its views when it is closed and shown again. I hand it every config in `onConfigUpdated`. That method already forwards the config to everything on `view_stackable.stack`, so I skip the grid when it is in the stack, to avoid feeding it twice. I prefer this to writing a separate programme loader for the main screen. The grid already does the loading, and reusing it keeps one source of programme data.

The stations selector also becomes a field. It is built once over a `main__view_stations` view in the main layout and shown with `POP_UP`. It is still handed the config just before showing, because only the main screen receives it. Back must close the popup. I will override `onBackButtonPressed`: if `opened_popup` is null or not visible, it returns `false` so normal back handling continues; otherwise it calls `hideScreenPopup()`. Closing the popup on a pick probably goes through the existing hide path, but I still need to check that the selection callback actually hides it.

For the display, I implement `onOnAirProgramUpdated` and `onOnAirProgramImageUpdated`. The label shows the programme's `id`, then two spaces, then `getPlayTimeForDate` for today. "Today" is taken as a UTC calendar, because that is how the on-air check reads showtimes; a local calendar could pick the wrong weekday near midnight. When no time comes back, the label shows just the id. The image is the cached drawable for `url_meta`, or null when that URL is empty. If the file is not cached yet, the image callback should fire again once it arrives, which is why the two callbacks are separate and the text callback also refreshes the image. The galleries change is just passing `true`, with the comment updated.

Other files need to change as well. The main layout needs `main__img_onAir`, `main__lbl_onAir` and `main__view_stations`. The popup container must not end up drawn over the splash ad, so it is worth asserting that nothing visible covers the splash.

Tests should pin down several things:
- The stations list is the main screen's `opened_popup` and is shown.
- Back hides it.
- Reopening it and picking a station hides it and starts playback.
- A config whose programme runs all day today, in UTC, fills the on-air label and image without the programmes screen ever being opened.
- An album photo opens `PhotosViewController` at the tapped index, so the old separate pager test folds into the galleries test.